In `PathFileUtils`, `getParentDir` stores the position of the last slash in a variable named `firstInPath`. The name says the opposite of what it holds and misleads anyone reading the root-versus-nested branch. The stream-reading helper also declares a needless temporary, `result`, before returning. Clean these up without changing what either method returns.

`getParentDir` calls `path.lastIndexOf('/')` and stores the result in `firstInPath`. The branch then compares that value with `path.indexOf('/')` to see whether the only slash is a leading one. With the current name, that comparison reads as "first equals first", which hides the real check: whether the first slash is also the last. I'll rename the variable to `lastSlash`. The logic stays the same, so "/a" still yields "/", "x/y/z" still yields "x/y", and paths ending in '/' or with no slash come back unchanged. An empty path still never reaches `charAt`.

In the reader method, `result` starts as null, gets assigned `sbuilder.toString()` after the close, and is then returned. Returning `sbuilder.toString()` directly after the close gives the same value with less noise. The close stays where it is. The same kind of renaming and temporary removal fits the file helpers elsewhere. Any tests should only confirm that existing parent-dir cases give the same results.